Layout attributes on our custom edit text fields are being lost: the required flag, error text and helper text set in XML don't take effect, because they get reset to their defaults after construction. They should survive construction so that fields behave as declared in layouts.

In AbstractEditText the init block that calls initialize(attrs, 0) and then sets valid = true sits near the top of the class, right after tempCustomDrawable and tempOnClick. Kotlin runs property initializers and init blocks in declaration order. Per my reading of the class, properties declared further down, such as isLoading and the required, error and helper properties, still have their initializers pending when initialize runs. So whatever initialize reads from the layout into required, error and helper is then overwritten by those later initializers.

The simplest fix is to move the init block below all of those property declarations, just before the errorKey section, and keep its order of initialize first and then valid = true. That way the layout values are written last. I prefer this over turning the properties into lateinit or adding custom setters. It is local and keeps the empty-field-starts-valid behaviour. I should check that any properties declared after the new position are not read by initialize. A test should inflate a field with the required, error and helper attributes set and assert that they remain after construction and that valid is still true.